The `ResultCallback` interface renames its failure method from `onFailure` to `onError`. `CommonLiveHandle` still implements and invokes the old name, so it no longer compiles against the updated callback contract. This breaks room-info loading and playback/record loading, which blocks the live module's build. The wanted outcome is that every failure path in this handler reports through the callback's current error method, with the same module tag, codes and messages as before.

In `loadRoomInfo`, `CommonLiveHandle` passes an anonymous `ResultCallback<LiveRoomInfo>` to the `IRoomCase` case. That callback overrides `onFailure` to post the error code into `liveRoomViewModel.resultCode`. In `loadRecordInfo`, the handler calls `callback?.onFailure` in three places: when `liveId` is null ("RoomInfo Error"), when the playback list has no first element ("Playback empty"), and inside the `error` callback, which runs on the UI thread. All of these use the "LIVE" module tag. The callback type now names this method `onError`, so the override fails to compile and so do the direct calls. I rename all four sites and keep their arguments unchanged.

I could keep a deprecated `onFailure` on the interface that forwards to `onError`. That would leave two names for the same thing, and it would not help the override anyway. A cleaner fix is to move every caller to the single new name. Other implementers of `ResultCallback` elsewhere in the project probably need the same rename, and that still needs a look across the codebase. The test should check that failures still reach the callback. A null `liveId` should give `onError("LIVE", -1, "RoomInfo Error")`. An empty list should give "Playback empty". A room-info failure should still post its `errCode` to `resultCode`.